When a SABA parlay is placed from the 串关 list (two matches, a stake on the 2串1), the receipt dialog should end up reading 成功. If the slip's parlay refresh comes back after the bet has gone out, the receipt can lose track of the order it is polling, so its state never settles on success. A user who has placed a real bet then sees no confirmation. The receipt should read 成功 no matter when that refresh arrives.

In SBPendingBetCar, a fresh multiple-bets list replaces the old one whenever the parlay options are refreshed. When hasMultipleChange is true and the counts match, each new entry copies isSelect and investAmount from the old entry with the same playName. betResult is not copied. If the refresh lands after placement, the new entries have no order id. The receipt is meant to poll that order id, so it probably stalls and never shows 成功.

The fix is to carry betResult over the same way, matched by playName, in the same conditional block. Unmatched entries get null, just as the other fields get false and "". I'm keeping it inside the existing carry-over branch, not preserving betResult on its own path. That way the result stays tied to the same matching rule that already decides which selections survive a refresh. The comment above the block needs updating to name the bet result as the order id the receipt polls.

To pin the timing down, the test in BetSlipJobsTest logs in and switches to tab 2. It picks the SB vendor and builds a two-match parlay with 10 as the stake. It then taps bet while holding back the answer to /betting/v1/GetParlayTickets until after placement. It asserts that the fake server recorded an SB bet whose legs cover two distinct matchIds. It waits for tv_bet_state in the latest dialog to read 成功 and prints the dialog's texts if it does not. Finally it takes a screenshot. The test needs tapBetWithRefreshHeld and waitFor from HistoryScreens.